When a centre has visitor photos turned on, a visitor who signs in at the kiosk is sent to the camera, but the photo taken is never used. The visitor is not signed in at all. The photo should be uploaded and the visitor signed in with it attached.

When the visitor photo feature is on, the kiosk sign-in starts the camera with request code 101 (AttendanceModeClickListener kind 2). The activity has no handler for that result, so the flow stops and no visitor record is created. I am overriding onActivityResult in the activity and leaving the listener alone, because the result is delivered to the activity. The handler reacts only to 101 with RESULT_OK and non-null extras. The camera is started without an output file, so the photo comes back as the "data" Bitmap. I show loading, pass the Bitmap to ApiHelper.uploadImage, and read "intent_upload_service_media_url" from the result. If there is no URL, I hide the loading and show injury_report_media_fails. Otherwise I call saveAttendance with the URL, which probably goes on to saveVisitor with the photo.

The test should check that the camera opens with 101 and that no visitor exists before the result arrives. After a RESULT_OK with a Bitmap, the saved visitor's visitorPicture should be an uploaded media URL that differs from signatureIn. A cancelled camera should save nothing.